OrderAlarmReceiver casts the Context it receives to ContextWrapper before reading the "CustomerOrderInfo" preferences. The cast is needless, and it adds an import used only for that cast. The receiver should read and edit the same preferences straight from the Context it is given.

In onReceive-style handling, OrderAlarmReceiver currently does ((ContextWrapper)context).getSharedPreferences("CustomerOrderInfo", Activity.MODE_PRIVATE). getSharedPreferences is declared on Context itself, so the cast adds nothing. It would fail with a ClassCastException if Android ever handed the receiver a Context that is not a ContextWrapper. It also keeps an import alive whose only purpose is that cast. I could keep the cast and wrap it in a type check, but that guards against a problem the plain Context call simply does not have.

So I call context.getSharedPreferences directly and drop the ContextWrapper import. The file name and mode stay the same, so the same stored data is read and the editor behaves as before. A quick check that a scheduled alarm still reads and updates the CustomerOrderInfo preferences and posts its notification is enough. Elsewhere, the MessageThread constructor parameter loses its odd "2" suffix, which is a rename only.